The intent extras for the player have their names swapped: "detail_aye" carries sura numbers and "detail_soore" carries ayah numbers. Anyone reading or extending the player is misled. Each extra should carry what its name says, with the player's title text unchanged.

Right now this activity sends ayes_sound.get(0), the sura numbers, under "detail_aye" and ayes_sound.get(1), the ayah numbers, under "detail_soore". The comment even admits the mismatch. The other select activities do the same thing. play_show_aye and PlayerService compensate on the receiving end: the title code treats a zero in detail_soore as "no ayah number" and looks up the sura name from detail_aye. So the output is correct, but only because two wrong names cancel out. I could just reword the comment. Instead I'll fix the naming itself. Index 0 goes under "detail_soore" and index 1 under "detail_aye", and the comment says so.

Because the key is shared, every sender and reader has to flip together. That means Activity_select_joz, Activity_select_page, Activity_select_aye_soore, play_show_aye, PlayerService's fields and its title logic, plus the test intents in PlayerTest, ScreensTest and FetchTest. Hezb, joze and page stay where they are. The tests should check that "detail_soore" holds the sura values, such as "002", and that "detail_aye" holds the ayah values, including the leading "000". That entry is the case where the title leaves out the ayah number.